When a game ends, the header's status line still tacks the opening name (for example "B20 · Sicilian Defence") under the finished-game result, even though the result dialog already names the opening over each side's summary. The header should show only the finished-game line, and the opening name should stay in the dialog. The UI test should match that behaviour.

Today the instrumented test `headerAndResultDialogNameTheOpening` plays 1.e4 c5 with the evaluation on, ends the game and checks for "B20 · Sicilian Defence" in two places. One is inside the dialog. The other is outside any dialog, meaning the game header. The header code in `GameInfoPanel` appends `details` to `statusLine` after a newline whenever there is no timer and `details` is non-null. It does not check whether the game has finished, so a finished game's status carries the opening along with it. I'm gating that branch on the existing `hideDetails` condition so the ended game's line stands alone. I'm not stripping the opening from `details` itself, because the live game probably still wants it. I'd still check that `hideDetails` is really true for finished games and false during play.

In the test, the dialog assertions stay as they are: White and Black summaries plus the exact "B20 · Sicilian Defence" text inside the dialog. The header check turns into `assertDoesNotExist` on the substring match outside the dialog, with a short comment on why. The test name and KDoc change to `resultDialogNamesTheOpening`, since the header no longer shows the opening once the game is over.